The controller for recommended videos reacts to player state and screen mode changes by switching on bare numbers such as 1, 2, 3, -1, 7, 10, 11 and 12. Only the Chinese comments next to them say what each number means. This makes the handler hard to read and easy to break. If the player library ever renumbers its states, this code would quietly stop matching them. I'd like these branches to refer to the player's own named state and mode values, so the meaning is clear in the code and stays tied to the player. Behaviour must not change.

Right now the state handler `f(int playState)` and the play-mode handler switch on literal integers. The state cases are 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for buffering while playing, 6 for buffering while paused, -1 for error and 7 for completed. The mode cases are 10 for normal, 11 for full screen and 12 for tiny window. Each branch already does the right thing for its state. For example, the paused and buffering-paused branches show the start icon and call `cancelHideTimer()`, the playing and buffering-playing branches call `startHideTimer()`, and full screen shows `clarityText` only when `sourceList` has more than one entry. The problem is not behaviour. Readers must trust a comment to know what each number is, and nothing links these numbers to the values the player actually sends.

The player class `NiceVideoPlayer`, in the same package as the controller base class, probably exposes named constants for these states and modes. I plan to use them as the case labels: `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_ERROR`, `STATE_COMPLETED`, `MODE_NORMAL`, `MODE_FULL_SCREEN` and `MODE_TINY_WINDOW`. That needs a new import of `NiceVideoPlayer` next to the existing `NiceVideoPlayerController` import. I could instead declare private constants inside this controller, but that would copy the numbers a second time and still not follow the player if it changed. Referring to the player's own definitions is the option that actually removes the duplication.

Before switching, I still need to open `NiceVideoPlayer` and check two things. First, each constant must hold exactly the value its case replaces. Otherwise a branch would silently move to a different state, for example pause handling running on buffering. Second, each one must be a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a helpful guard. I'm keeping the Chinese comments beside each case, since they cost nothing.

The explanatory comments above the switches still speak in numbers: "States 3 and 5…", "states 4 and 6…", "mode 11", "modes 10 and 12". They stay as they are. With named labels directly underneath, the pairing is still easy to follow, though a later cleanup could reword them in terms of names. No other file needs to change, since only the case labels in this controller are affected.

Edge cases are worth thinking through even though behaviour should be identical. The error state is negative, so its constant must also be -1. A state value the player sends that isn't listed still falls through both switches with no effect, exactly as before. Whatever the states 2 and 7 lead to, through `k()` and `a()` (unclear names I'm leaving untouched), still happens in the same branches.

A test should pin the mapping rather than the numbers. Feeding `STATE_PAUSED` and `STATE_BUFFERING_PAUSED` should leave the start icon on `playPauseButton` with the hide timer cancelled. `STATE_PLAYING` and `STATE_BUFFERING_PLAYING` should set the pause icon and restart the timer. `STATE_ERROR` should show `errorLayout`. For modes, `MODE_FULL_SCREEN` should hide `fullscreenButton` and show `clarityText` only with more than one source, and `MODE_NORMAL` and `MODE_TINY_WINDOW` should hide `clarityText`. Because these tests use the player's constants, they would keep passing if the underlying numbers moved, which is the point of the change.